The presenter behind the native payment option list no longer fits the rest of the app. Shared helpers (logging, option logic, the operation callback, card utilities, the result callback and the checkout request) now live in different packages. The checkout request is now built and run in a different way. The lifecycle and loading-state calls on the list's view contract and host have been renamed. This presenter still uses the old forms, so the module does not build. It needs to be brought in line, and its behaviour must stay exactly as it is today.

This presenter decides whether to use the cached home config or fetch a fresh one. It uses the cache only when the config list has more than two entries. If the response is null, the list is null, or it has two or fewer entries, it fetches through TranCheckout. Today it does that by taking `TranCheckout.instance`, calling `checkout(activity, order, isDebug, callback)` and then `start()`. In the other files the requests are now built statically and run with `execute()`, for example `CardListRequest.create(...).execute()`. So I'm switching this call to `TranCheckout.Builder.build(...)` followed by `.execute()`. The `ResultCallback` body stays the same. I'm keeping the `<= 2` check exactly as it is, because the comment above it describes that rule.

The imports move to the new locations the sibling files already use. Those are `util.Log2`, `logic.TranOptionLogic`, `app.pay.handler.TranOpCallback`, `app.net.CardUtils`, `app.net.ResultCallback` and `app.tran.request.TranCheckout`. I'm only pointing at them, not redefining anything. The lifecycle hook `detach()` becomes `destroy()`, which matches `MelrivoPresenter` moving from `onDestroy` to `destroy`. It still clears `activity` and `host`, so later callbacks keep returning early. There are two places that notify the fragment's host when loading finishes, and both change from `onRefreshed()` to `hideLoading()`. Both keep their null checks on `host` and on `nativeFragment.host`.

The `NativeListView` interface and whatever calls `detach()` today, probably the fragment, still need a look. They have to declare and call `destroy()`, or the override won't match. The same goes for the host type and its `hideLoading()` method. First I need the module to compile. After that, a test should pin down a few things. A config list of size two or less must trigger the network request, and a longer list must be served from cache. After `destroy()`, a late success or error callback must not touch the host. Both completion paths must end up calling `hideLoading()` on the host.